The feed controller no longer matches the current model classes and the `Meme` API. It still builds rows through old model types and `Meme.FACTORY.create`, so the feed does not compile. The feed should again show every meme, an ad row after every adsInterval-th meme, and a trailing loading row. Ad rows should keep stable ids and reuse their data across rebuilds.

Today `buildModels` adds one row per meme through `MemeModel_`. After every adsInterval-th item (index above 0 and (index + 1) divisible by adsInterval) it adds an ad row through `AdMemeModel_`. The ad's `Meme` comes from `adsList` or is created with `Meme.FACTORY.create` and a random like count. When `nextDoseLoading` is not IDLE it appends a `LoadingStateModel_` row. Those entry points have moved. Memes are now created with `Meme.create`. The row types to use are `MemeModel2`, `AppodealMrecModel` and `DoseLoadingModel`. For the ad model I pass the data through `data(...)` and the lazy `FrameLayout` through `onClick(...)`. The builder documents that despite its name, `onClick` sets the `mrecView` field, and equals() compares that field by value. The lazy is not a click handler.

I keep the logic itself unchanged: same ad placement condition, same reuse of ad items by id, same fixed `NEXT_DOSE_LOADING_MEME_ID`. Only the types and calls change, so rebuilds still diff the same way. I still need to check that `MemeModel2` and `DoseLoadingModel` expose the setters used here (`data`, `callbacks`, `loadingState`). The other `FeedController` uses different setter names for these models. An adsInterval of zero would make the modulo throw, so that should be looked at. A test should pin down where ads appear and that ad ids and data stay the same across rebuilds. It should also check that the loading row shows up for LOADING and ERROR but not for IDLE.